The static method `getTypeOfVehicle` in `Vehicle` names its icon parameter `vechileIcon`, which is a misspelling. The name should read `vehicleIcon` so the signature is clear to anyone calling it or reading its docs, and so it matches the rest of the class. Behaviour must not change.

`getTypeOfVehicle(int vechileIcon, int category)` returns `SEMITRAILER` when the icon is in `SEMITRAILER_ICONS` and the category is `O3` or `O4`. Otherwise it returns `TRAILER` when the icon is in `TRAILER_ICONS` under the same category condition. In every other case it returns `VEHICLE`. The only problem is the typo in the parameter name. The method body reads it in both `ArrayUtils.contains` checks, so the rename touches the signature and those two uses.

In Java, parameter names are not part of the method's signature or binary interface. Callers pass arguments by position, so no call site needs to change. The check order, category comparisons and return values all stay exactly as they are. No new test is needed for the rename itself. Any existing tests that map a semitrailer icon, a trailer icon and other icons under `O3`/`O4` versus other categories should still pass unchanged. I still need to search the project for other places where the same misspelling appears.